The back-press hook for fragments returns an `AccountUtils` value, which is an account helper and has nothing to do with back navigation. Handlers and activities should instead report either a concrete back-press action or "nothing to do", in a form whose type says what it means.

Today `BackPressHandler.backPressAction()` defaults to `AccountUtils.empty()`. `WebDrivenFragmentActivity` overrides it to return the fragment's action when a fragment exists, and otherwise `AccountUtils.defaultAction()`. Reusing an account utility type this way is confusing. It also forces every handler to depend on `utils.AccountUtils` only to say "no action". I am switching the contract to `Optional<BackPressAction>`, with `Optional.empty()` as the interface default. In this activity the no-fragment branch becomes `Optional.empty()`, which matches the existing comment about falling back to the default. I am not adding a separate "default action" value, because empty already means "let normal handling proceed".

Other overrides and callers of `backPressAction()` probably still use `AccountUtils` and each needs a look. Callers must test presence rather than compare against a sentinel. A test should confirm that with no fragment the result is empty, and that with a fragment the fragment's Optional is passed through unchanged.